Each screen's coroutine class, such as the profile loader, repeats the same scaffolding around a one-line action. That makes new tasks tedious and lets them drift apart. Keep each task's behaviour exactly as it is, but let each class state only its own work.

ProfileTask extends nh.i, implements functions.ComposableContent and stores an index. Its t() calls dc.qh_2.g(result), then viewModel.load(), then returns hh.z_2.a. Its invoke() calls p() to get the copy that runs and calls t() on it. AppTask, HomeTask, OptionsTask, EditTask, LaunchBlock, CourseEventTask and ItemTask copy the same pattern, changing the body and, in some, the fields and constructors. I will pull the super(2, completion) call, the index field, t() and invoke() into a shared abstract base in its own tasks package. Each subclass then supplies only a protected run(). I want to keep nh.i as the parent, not wrap it, so p() and the rest of the machinery still work.

The base invoke() casts to the base type, which is correct as long as p() returns the subclass. I still need to check that each p() does that. OptionsTask branches on index, so the field has to stay public and final in the base. Tests should check that invoke runs the load for ProfileTask, that OptionsTask saves when index is 1, and that the result is still hh.z_2.a.